Several request methods on JJCoreManager carry opaque numeric names such as requestFunc10006 and requestFunc10001. Readers of the callers in the account and numerical-value code cannot tell what each request fetches. These methods should have names that say what they request, so call sites read clearly.

Four request methods on JJCoreManager are named only by numbers: requestFunc10006, requestFunc10001, requestFunc10002 and requestFunc10011. Each one checks network availability, returns 3 when the network is down, and otherwise issues a call and maps the result through toResultCode. The callers tell what each one is for. getCurrentUserSex uses 10006. getAppCommodityInfo and getUserCommodityLimit use 10001 and 10002. getOnlineTimeConditionInfo uses 10011. So I'll rename them to requestUserSex, requestAppCommodityInfo, requestUserCommodityLimit and requestOnlineTimeCondition. The bodies stay as they are, so behaviour does not change.

Because these are public, every call site has to be updated in the same change. That includes the nativeAccountApi calls in AccountManagerImpl and the coreClient calls in NumericalValueImpl. Other uses of the old names still need a search before I'm done, especially any reached by reflection or from native code. No new test is needed. The build compiling, plus the existing tests passing, confirms the renames are consistent and the return codes are unchanged.